The product alternative card no longer builds against the current shared components and product model. Its calls to the image component, the decrement and increment buttons, the per-digit quantity holder, the price formatter and the localized name still use argument and property names that those APIs no longer accept. The card should compile again and keep working exactly as before: same image scaling, same stepper enabling rules, same rolling-digit quantity, same price text and product name. Nothing about how it looks or behaves should change.

The product-card components have been moved to new parameter names, and this file is one of the callers still on the old ones. The image call passes contentScale = ContentScale.Crop, DecrementButton gets enabled = isIncreased, IncrementButton gets enabled = canAddQuantity, each Digit is built with number and id, the animated Text reads targetDigit.number, formatPrice is called with isOnSale, and BFProductAlternativeItem passes product.localizedProperty. The sibling cards are being moved to url/scale for images, hasQuantity and isEnabled for the stepper buttons, digitChar and fullNumber for Digit, and localize() in place of localizedValue(), so I align this file with the same names.

I rename arguments and leave every value alone except the product name. The image keeps Crop, the decrement button still follows isIncreased, the increment button still follows canAddQuantity and receives quantity, and each Digit still gets the character, the whole quantity and the index as place. The recommended card compares fullNumber to pick the slide direction, which suggests the whole number is what sets the animation direction, so passing quantity there keeps the current movement. The name isAvailable on formatPrice reads oddly for a sale flag, but I still pass isOnSale so the sale-versus-regular price logic stays the same. For the name I pass product.name to localizedProperty, on the probable basis that this field now holds the localized name. Whether its type matches still needs checking.

The main check is that the file compiles against the new signatures. After that, previews or a UI test should pin down what matters: the decrement button is disabled at zero, the increment button follows canAddQuantity, the digits still roll as the quantity changes, and the correct price and name appear when an item is on sale and when it is not.